The upload test's media picking uses a generic content chooser that is keyed on a MIME type string. It should open the system photo picker instead, so users get a consistent visual media selection screen. The contract should still return the picked item's Uri, or null when nothing is picked.

PermissionRequestContract today takes a MIME type String. It builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and that type set. On RESULT_OK it returns intent.data, and otherwise null. Its output is typed Any?. I want the photo picker, so the input has to become a PickVisualMediaRequest. I could hand-build the picker intent, but the right action and its fallback differ by device and OS level. So I'll keep a private ActivityResultContracts.PickVisualMedia and forward both createIntent and parseResult to it. That keeps the "Uri or null on cancel" behaviour and lets androidx handle the branching. I'm leaving the output as Any? so callers that read the result don't need touching.

Changing the input type breaks callers. In UploadTestFragment the launchers are currently star-typed. permissionLauncher should become ActivityResultLauncher<PickVisualMediaRequest>, and the other two become ActivityResultLauncher<Intent>. Wherever the code launches with a MIME string, it probably still needs rewriting. A test should check two things: a cancelled result gives null, and an OK result with data gives that Uri.